When the video goes into picture-in-picture, the small window does not show the whole video. The video keeps its normal height instead of filling the window. There is a second problem on leaving picture-in-picture. If the chat was open under the video before, the app comes back showing the map dashboard, and the chat stays hidden. Picture-in-picture should show the whole video alone, filling the small window. Leaving it should restore the screen as it was, with the video at its usual height and the chat or the map back where it was.

Right now applyPipLayout sets IssHdLiveApplication.inPictureInPicture, hides the video controls and the toolbar, and hides frame_dashboard, chatContainer and frameAds. It does not touch frameB, the video frame. That frame keeps its fixed height, so in the small window the video covers only part of the space. On leaving picture-in-picture, the handler for inPictureInPictureMode false makes frame_dashboard visible unless chatFullscreen is set. It never brings chatContainer back. A user who was reading the chat lands on the map, with the chat gone.

My fix has two parts. First, on entry I set frameB's layout height to MATCH_PARENT, and on exit I set it back to R.dimen.main_video_height. Picture-in-picture is not offered while the video is in its own full screen, so on exit I can safely assume the normal dimension is the right height to restore. Second, I record whether chatContainer is visible before applyPipLayout hides it, and keep that in a private field. On exit, the dashboard stays hidden if chatFullscreen is set or if the chat was open. The chat container comes back exactly when it was open. I could try to work out the chat state from fragment transactions instead. Taking a snapshot of the container's visibility is simpler and matches what the user actually saw. I set the height through getLayoutParams() before the dashboard and chat visibility changes, and those changes should force a layout pass. It is still worth checking that a layout does happen.

The test should open the chat the same way the map's chat button does, then enter picture-in-picture and let the looper idle. It should check that the video's height equals its parent's height. After leaving picture-in-picture, it should check that chatContainer is visible and that the video height is back to main_video_height.